The cast adapter, like several other list adapters in the app, refers to RecyclerView, AsyncListDiffer, data binding and Glide members by short, unclear names. Its view-holder factory also takes a RecyclerView parent, so it does not match the adapter method it claims to override. As a result, the class does not build cleanly against the real library APIs and is hard to read. It should use the libraries' proper public methods. Cell, card and shimmer rows must look and behave exactly as they do now, including the placeholders and the click handling.

Today CastAdapter counts items with differ.f.size(), reads items with differ.f.get(position), switches on holder.D, takes the row view from holderCell.y, and sets the Glide placeholder through .l(...). It inflates every layout through ViewDataBinding.inflateInternal(..., null). None of these names say what they mean. Some of them, such as f, D, y and l, are not the public names on AsyncListDiffer, ViewHolder or RequestBuilder. inflateInternal is probably not meant to be called from app code. The clearest fault is onCreateViewHolder(RecyclerView parent, int type). It carries @Override, but RecyclerView.Adapter declares the method with a ViewGroup parent, so the signatures do not match and the annotation cannot hold.

The fix is to spell each member by its public name: getCurrentList() on the differ, getItemViewType() on the holder, itemView for the row view, placeholder(int) on the Glide request, and DataBindingUtil.inflate for inflation. The factory's parent parameter becomes ViewGroup, which needs two new imports, ViewGroup and DataBindingUtil. I considered keeping RecyclerView as the parameter type and adding a ViewGroup overload that forwards to it. That would leave two entry points and keep the odd names alive, so I will just correct the signature. DataBindingUtil.inflate returns a generic binding, which fits the existing ViewDataBinding local. The casts to AbstractCastItemBinding, CastItemBinding2, ShimmerPersonCreditBinding and ShimmerBinding3 stay as they are.

Behaviour must not move. getItemViewType still maps an item typed 3 to the adapter's own viewType and passes every other type through. onBindViewHolder still binds only types 10 and 11 and leaves any other holder as inflated. The factory's default branch still picks the cell shimmer when the adapter's viewType is 10, and the crew-card shimmer otherwise, 11 included. Cells still attach a new CastItemClickListener on every bind. Gender 1 still gets the female drawable, and every other value the fallback. The ObjectKey signature still falls back to an empty string when profilePath is null. The Intrinsics checks and their message strings stay untouched.

One edge case deserves care. getItemViewType and onBindViewHolder must read the same list as getItemCount, or a position could index past the end during a differ update. After the rename all three read getCurrentList(), so they stay in step. The rest of each Glide chain past the placeholder call, and any remaining short names elsewhere in this class, probably need the same treatment. I still need to check them, since a single leftover odd name will keep the file from building.

The same kind of cleanup is under way in the sibling adapters, TvEpisodeAdapter, VideoAdapter and TmdbListAdapter. Two of them rename their count, create and bind methods, and between them they swap in DataBindingUtil.inflate and getItemViewType(), and fix a few imports. I should keep CastAdapter consistent with them. I also need to confirm that CellViewHolder, CardViewHolder and CastItemClickListener do not themselves depend on the old short names.

A test should first of all prove that the class compiles and that its onCreateViewHolder really overrides the framework method. Beyond that, a Robolectric-style test should pin down several things. getItemCount must equal the submitted list size. An item typed 3 must report the adapter's viewType. onCreateViewHolder must return CellViewHolder for 10 and CardViewHolder for 11. For other types it must return ShimmerViewHolder or ShimmerCrewViewHolder, depending on whether the adapter's viewType is 10. Binding a cell should attach a click listener to itemView.